ChordOrderComparator still calls project-local helpers (IterableHelpers for the minimum and CommonHelpers for the count-overflow error and the final comparison), while the surrounding chord UI classes now use the real Kotlin standard library and Compose names. The comparator should depend directly on the Kotlin standard library for these three operations, so the helper packages are no longer needed. Chord ordering must not change: the same lists should sort the same way, with the same tie behaviour and the same overflow failure.

Today each side of the comparison gathers its qualifying entries into a list and takes IterableHelpers.minOrNull of it. A null result becomes Integer.MAX_VALUE as a float base. The code then counts entries equal to -1 and calls CommonHelpers.countOverflow when the counter wraps negative. Finally it hands firstScore and the second side's count / 10.0F + base to CommonHelpers.compareValues. Those helpers only mirror Kotlin stdlib functions. The neighbouring files in app.chord.ui already import kotlin.collections.CollectionsKt and related classes directly, so this class is the one still tied to the helper packages.

I want a one-for-one swap. minOrNull becomes CollectionsKt.minOrNull, the overflow call becomes CollectionsKt.throwCountOverflow, and compareValues becomes ComparisonsKt.compareValues. I'm not rewriting the logic, for example by comparing floats by hand or by dropping the overflow check. A rewrite could shift the tie semantics, and the comment says lists with no qualifying entries deliberately tie because the tenths vanish at Integer.MAX_VALUE. I cast the value lists to Iterable<Integer> so the Java call binds to the Comparable overload of minOrNull and not a primitive-specific one. Also, compareValues receives boxed Floats, so it compares them as Comparable, which is probably how the helper did it too. The `throw null` after the overflow call stays, because it shows that the branch doesn't fall through, even though the compiler does not need it there.

Once nothing else refers to them, the helper packages can probably go. Other callers still need a look first. A test should fix the ordering by minimum value, the tenth-per-minus-one tiebreak, and the tie between two lists with no qualifying entries, and confirm that results keep the same sign as before.